The pregnancy-weeks dialog has three problems. Opening it when the user has no saved record can crash it. Reopening an existing record and saving without touching the weight submits a fallback value of 0 instead of the stored data. A gestational age of whole weeks with 0 extra days, such as 12 weeks 0 days, is rejected with "请选择合理的孕周数". All three should work: no crash, stored data kept, and day 0 accepted.

The `weeksRecord` observer checks `it == null || it.id > 0`. When the value is null that check passes, and the branch then reads `it.id`, `it.weight` and so on from a null record, which fails. The intended test is "non-null and has a real id", so I'll change it to `it != null && it.id > 0`. That way a null value falls into the else branch for the default or empty state. When a record does load, the branch fills the wheels and the `pregnantBeforeBmiTv` text but never sets that view's `tag`. The submit handler reads its `bmi` value from that tag with `toFloatOrNull() ?: 0f`, so an untouched loaded record submits 0. I'll set the tag from `it.weight`, because the tag probably holds the weight wherever it is set elsewhere in the fragment. The `bmi` name in the submit code doesn't match that, and I still need to confirm the tag's meaning before relying on it.

The submit check also rejects `days == 0`, but 0 extra days is valid; only week 0 means nothing was chosen. I'll drop the day condition and update the comment to match. Tests should cover four cases: a null record opens without crashing, a loaded record that is saved unchanged submits its stored value, week N with day 0 is accepted, and week 0 still shows the toast.